The planner screen has three problems. Tapping Export before a plan exists, or when none can be built, starts the export anyway instead of telling the user the list is empty. A write error while exporting is still reported as success, so an incomplete file can be shared. When the view is recreated on back navigation, a new ad banner is made and the old one is never released.

Today the export button's click listener starts ExportTask without any checks. Within the task, a failed open of fOut already returns false. A failed fOut.write, though, is only logged by printStackTrace, and the task still returns true, which lets the caller go on and share a truncated file. I'll keep a written flag that the write's catch clears, and return it in place of the constant true. The close still happens either way. For the empty case, debtList is null until a plan has been built, so the click handler should test for that and show the "Your list is empty. Please try again or change your data." toast instead of launching the task. Checking in the click handler is simpler than having the task fail later.

For the banner: when the view is recreated, adView is overwritten with a new AdView and the earlier instance is never destroyed. Calling destroy on the old one first, guarded against null, handles this. ManageDebtFragment and CustomAdjustmentFragment create their banners the same way and need the same guard. A test should hold back the planning task so the plan is never built, tap export, and assert that the toast shows that exact text.